When a match result is shared from the timeline, the text names the first side by its captain but the second side by its user or team name. The two sides should be labelled the same way, by each participant's own name, so the shared result reads consistently and names the right opponent on the first side.

In TimelineAdapter2's share handler, the score line is built in two branches. One is the competition branch, used when getTipoCompeticion() is not 3. The other is the plain match branch under the "partido de" header. Both print getCaptainOneName() with getPuntuacion1(), and then getUsuarioNombre2() with getPuntuacion2(). The two sides come from different kinds of field. If side one is a team, the share names its captain rather than the team, while side two shows the participant name. The fix is to use getUsuarioNombre1() for side one, matching side two. I won't switch side two to a captain getter instead, because the usuario names are what the participant is known as. The type-3 branch, which uses getJornada() and getStringMuro(), stays as it is.

The same pattern appears four times in ItemViewHolder, and I'm fixing all four spots there too. Other share builders probably need checking. A test should share an event whose captain name differs from getUsuarioNombre1(), in both the competition and non-competition branches, and check the body reads "name1 score1 - name2 score2".